The Kotlin activities built on MdBaseActivity (replenishment, loss, card printing, loss detail and others) still reach base-class and adapter state through Java-style getter and setter calls, such as getStoreName(), getBeId(), getPageSize(), getIscsToken(), getLoadingDialog() and adapter.setData(...). In Kotlin these read as leftover Java and are inconsistent with places that already use property syntax (MdGlobalDefines.storeId, loadingDialog). I want these call sites rewritten in idiomatic Kotlin property syntax throughout the screens, with no change in behaviour. Request parameters, headers, URLs, paging and list contents must stay exactly as they are.

In the replenishment screen, setup fills the store name label from getStoreName(). The header request builds its JSON from getBeId(), getPageSize(), getPersonId() and MdGlobalDefines.storeId. It posts to getWebIscsUrl() plus "/mobile/replenish/getheaders", puts getIscsToken() in the Authorization header, and passes getLoadingDialog() into the TzJsonCallback. The refresh path and the event handler clear the adapter with adapter.setData(arrayListOf()). loadHeader either replaces the list with setData on page 1 or appends with addData on later pages.

Nothing here is broken. The issue is style. Kotlin turns Java getX/setX pairs into synthetic properties, so every one of these calls can be written as a property access. Other parts of the same file already do this: MdGlobalDefines.storeId, and in the print screen, loadingDialog. The mix makes the code harder to read. My plan is to replace each getter call with its property name (storeName, beId, pageSize, personId, webIscsUrl, iscsToken, loadingDialog) and each setData call with an assignment to adapter.data. addData is a normal method, not a setter, so it stays a call. I am not adding wrapper properties or renaming anything in the base class. Synthetic property access compiles to the same getter and setter calls, so runtime behaviour cannot change. The work is limited to call sites.

The main risk is a mapping that does not line up exactly. Property syntax only works if the adapter exposes data with a getter and setter pair of compatible types. HeaderOrderAdapter and PrintHeaderOrderAdapter still need a check for this. In particular, assigning arrayListOf() or resHeader?.otherBills ?: arrayListOf() to data has to type-check the same way the setData argument did. If the adapter's setter only accepts one type and the getter returns another, Kotlin will not create the property, and I will need to keep the method call there. The same check applies to mPrintHeaderOrderAdapterListener in the print screen, and to status and decor in the loss detail screen. The paging check pageSize > (otherBills?.size ?: 0) keeps its null fallback and its strict comparison, so a short page still sets isAll = 1 exactly as before.

The same rewrite has to go across the sibling screens so the codebase is consistent. MdLossActivity also switches MdGlobalDefines.getStoreId() to storeId. MdPrintActivity changes its adapter listener setup and the comment that mentions getPageSize(). MdLossDetailActivity replaces setStatus, getStatus and setDecor. There are probably other activities with the same pattern that I should sweep in the same pass.

There is no new logic to test. The check I care about is that the project still compiles. After that, a quick regression on each screen should confirm that the first page replaces the list, later pages append, a page shorter than pageSize stops further requests, and the request body and Authorization header are unchanged.